The picture-change presenter's method names don't match what they do. The method named like a list load actually deletes a picture, the one named like a detail load submits the application, and the view callback named for deletion is what fires when a submission succeeds. Parameters are mislabelled as order codes, types or user ids when they are application or picture ids. I want every name to state its real action and argument, with behaviour left exactly as it is.

Today loadEirChangePicList passes its argument to the model's applyChange, which calls the API's deleteChangePic. loadEirChangePicDetail goes to removeChangePic, which calls submitChange. On the view side, onPicDeleted shows the "change apply success" toast and finishes the activity. It is reached from this presenter's onSuccess when the error is blank or the data is null, which is the submit path. So the activity reads as if it lists pictures when it deletes them, and fetches details when it submits. I'll rename the presenter methods to loadPicList, uploadPic, deletePic and submitChange. I'll rename the model methods to match, give the parameters their real meaning (edaId, path, a picture id), and rename the callback to onApplySubmitted.

I'm renaming rather than rewiring, so every endpoint call and every reply route must stay as it is. Delete replies still go to onResult, and submit replies still go to onSuccess. The callback interface, EirChangeApplyPicActivity and the sibling EirOrderChangePresenter all need matching renames. Any other implementers of the callback probably need a look too. A test should check that deletePic reaches the delete endpoint and submitChange reaches the submit endpoint. It should also check that a blank error or null result reaches onApplySubmitted, and a non-blank error reaches onSuccess.